When a user leaves the balances list for another screen and then comes back, every balance appears again below the earlier ones, so the list fills with duplicates. Coming back to the balances should show each balance only once, just as on the first visit.

In AllBalancesFragment, the response callback appends each BalanceType from the response to the items field. That field lives on the fragment, not on the view. When the user goes to another screen and comes back, the view is probably made again and the request runs again, so the new results are added after the old ones and every balance is listed twice. I plan to clear items right before the loop, inside the check for a non-null balance list. Putting it there keeps the existing behaviour for a null list, where the RecyclerView is hidden and the empty-state text is shown. The other way would be to build a new list on each view creation, but the adapter probably holds a reference to items, so clearing that same list in place is the safer choice.

The test logs in on the pax device and opens "تحويل الارصدة". It picks row 2 of rv_menulist, then opens "اعادة الطباعة" and goes back. It then checks that the adapter of rv_get_all_balance reports 3 items. That pins both the exact count and the absence of duplicates. To make the test compile, I also need to import RecyclerView.